The composable text and icon labels in this class refer to their strings by bare integers such as 2131755081 and 2131755047, not by resource name. Nobody reading the code can tell which label a screen shows. If the resource table is regenerated and those numbers shift, the titles, field labels and "back" or "share log" descriptions quietly show the wrong text or fail at runtime. I want every string lookup here to name its resource, so that each label's meaning is readable and checked at build time, with no visible text changing.

Every branch of the switch in ComposableSingletons renders either a text label through j2_2.b or an icon with a content description through F0_2.b. In both cases the string comes from n2.t_2.J, called with a literal integer and the current composer. The integers are generated resource IDs. They carry no meaning, and they are only correct as long as the resource table assigns the same numbers. The file's sibling composables use the same pattern: PreviewComposables, MenuItemContent, DialogContent, the drawer classes and the dropdown form. The same numbers recur across those files, for example 2131755050 for the favorite description and 2131755048 for archive. So the numbers act as a shared, unchecked vocabulary.

The cause is that these call sites never go through the generated R class. A resource edit that reorders IDs would therefore not produce a compile error. Referencing lanmeno.app.R.string fields fixes that. The compiler then resolves each name, and a missing or renamed string fails the build instead of rendering the wrong label. The mapping I need is one name per number. 2131755081 becomes back. 2131755133 becomes share_log. The settings screens get account_settings, sync_settings, ui_settings, settings and about. The form labels get url_label, url_placeholder, username_label, username_placeholder, password_label and password_placeholder. There are also log_viewer, dialog_title and dialog_text. I still need to confirm each of these names exists in the string resources with the current ID, rather than trusting my reading of the numbers.

I write the fully qualified lanmeno.app.R and do not add an import. The surrounding code already uses a short top-level name R as a qualifier elsewhere, in R.p_2, R.d_2 and R.X_2. An imported R class would probably collide with or shadow that. The fully qualified form is noisier, but it is unambiguous. I keep everything else in each call untouched, including the default masks 131070 and 12, the nulls and zero defaults, and the icon builders that cache into u0.c_2.b and n2.t_2.e.

Consistency matters more than usual here. The comment on case 1 notes that kinds 1, 9, 15, 17, 19 and the default make an identical back-icon call, so editing one alone makes those screens differ. All six must switch to R.string.back together. The two share-log icon branches ahead of case 12 must both use share_log. The same numbers in the other files have to move to the same names in the same change. Otherwise one screen would read from a name and another from a stale literal that no longer matches once IDs shift.

Beyond this file, I still need to search the whole project for any remaining 2131755xxx literals passed to n2.t_2.J and convert them as well. The "Actions" literal in PreviewComposables case 2 is a plain string, not a resource ID, so it is out of scope. I also need to check that lanmeno.app is really the application's resource namespace, so the fields are the app's own IDs.

A test should pin down that each composable still resolves the same text as before. Rendering each singleton case in a Compose test, with a known locale, can assert that the displayed text or content description equals the expected string resource. It should pay particular attention to the back description across all six kinds and to share_log in both icon branches. A build that compiles cleanly also confirms every referenced name exists.